The task that builds and sends the "evets/e1" event report is out of step with the rest of the networking code. It still pulls its device and logging helpers from an old utility package and refers to the activity context and the request builder through short names whose meaning is unclear. It also reads the customer id from a different accessor than the headers and the "e2" report use. Please bring this task in line with the neighbouring classes so the project builds as one. The report should carry the same device id as every other request.

Today the task takes DeviceInfo and EventLogger from core.common.app.utils. It types the reporter's context as androidx.appcompat.app.q and fills "custId" through getCustomerId. It attaches the JSON body with builder.h. The files around it are moving to app.ad.manager. They use getDeviceId for the "do" header in RequestParamsInterceptor and for "custId" in the "e2" report, and they use OkHttp's named builder calls such as url, post and build. Left as it is, this task either fails to compile against the updated helpers or sends a customer id from a different accessor than every other request. I also can't tell at a glance that h attaches the body as a POST.

I'll switch the imports to app.ad.manager and type the context as AppCompatActivity. That probably means EventReporter.getContext has to return that type, which I still need to check. I'll call getDeviceId for "custId" and use builder.post for the body. I considered keeping a thin wrapper with the old names, but that would leave two ways to get the same id and keep the unclear builder call alive. Aligning directly matches what the sibling classes already do.

The JSON keys and their order stay as they are, and so does the "Build/%s" format. So does the null handling: Intrinsics.checkNotNull runs only on the first getContext result. The later getDeviceId and getAndroidId calls take fresh getContext results unchecked. I'm not widening that here. I should confirm that getDeviceId returns the value the server expects in "custId". A test should check four things: the built request is a POST, its body has the JSON media type, "custId" equals the "do" header value for the same context, and the logged line contains request.url().